After OTP verification, if initializing the user session fails, the error goes unhandled. It can surface as an uncaught error, and the loading indicator can stay on screen. The failure should be logged and the loading state should end, so the user isn't stuck.

In onLoginTokenLoaded, I call OchaApp.getInstance().initUserAsync(token) and chain doOnNext into handleLoginResult. Then I call subscribe() with no arguments. With no error consumer, an onError from the user init has no handler. In RxJava that typically ends in an unhandled-error path rather than anything the screen reacts to. The spinner shown during login is probably only dismissed on the success path, so a failure can leave the activity stuck loading.

I'll keep doOnNext as it is and pass subscribe an empty onNext plus an error consumer. The error consumer logs through Logger2.e and calls hideLoading(). I could move handleLoginResult into the onNext, but that would change the success path for no reason. The error handler also catches exceptions thrown inside handleLoginResult itself, which seems fine. It still needs a look which thread the error arrives on, because hideLoading touches UI. A test should force initUserAsync to emit an error and check that it is logged, loading is hidden, and nothing is raised unhandled.